When several files are uploaded in quick succession, each one starts at once and runs alongside the others, so the done callbacks can arrive in any order. Callers gather results in the order the callbacks arrive and expect that order to match the order the files were submitted. Uploads should run one after another, in submission order, so the collected results line up with the files.

Today uploadFile checks that the file exists and, if it does, spins up a brand new Thread for every call to run upload. Each upload runs concurrently, so a small file submitted second can finish before a large one submitted first. Results are posted back through mainHandler to onUploadDone, and a caller that collects them by completion order ends up with results paired to the wrong files. The cause is that nothing enforces ordering between the threads.

I want a single background worker that runs upload tasks FIFO. A single-thread ExecutorService held as a final field on UploadUtil gives exactly that: tasks execute one at a time, in submission order, and I stop creating a thread per file. I'd rather not add a queue with manual locking or a callback index, because ordering by execution is simpler and the existing listener stays unchanged. The missing-file path still reports immediately on the calling thread, before anything is queued, which probably needs a look from callers that count results. A test should submit several files of different sizes and assert that onUploadDone fires in submission order. I'll also note in the method doc that the file waits behind earlier submissions.